The saved-order presenter's methods are named for things they do not do: the one called to submit checked lines to the basket is named as if it checks every line, and several others are misnamed the same way. Callers read wrong. Names should match behaviour so the basket flow is easy to follow.

When the basket fetch succeeds, `onSuccess` handles two cases. If the container has a non-empty item list, it adds those items to `selectedItems` and calls `showBasketNotEmptyDialog`. If the container is null, its items are null or the list is empty, it calls `setAllChecked(true)`. Despite that name, this call builds records from the checked lines with quantity above zero and submits them with the flag true, so each quantity is sent without its amount. The comment on this branch is also wrong: it says the non-empty branch navigates back, but that branch asks whether to add or replace.

I am renaming the interface methods so each name matches what it does. The submit method becomes `sendToBasket`, and its flag becomes `replace`. The name `setAllChecked` moves to the method that ticks every line, which was `setEditMode`. That makes this call site risky. `setAllChecked(boolean)` still exists with the same signature, so a caller I miss still compiles but only ticks lines instead of submitting.

Every caller therefore has to be updated together:
- this callback, whose else branch becomes `sendToBasket(true)`;
- the reload-no listener;
- the select-all yes listener;
- the select-all click listener, and the presenter's own add-to-basket method, which calls the submit method twice.

I also correct the comment here to describe the add-or-replace prompt.

A test should pin down three things. First, a null or empty basket submits the checked lines with replace true and does not just tick them. Second, a non-empty basket adds its items to `selectedItems` and shows the dialog. Third, progress is hidden in both cases.